The wallet's recharge screen is fragile. On a device set to a locale that writes decimals with a comma, such as German, opening it can crash while it reads the balance. When the access token has expired, the balance request comes back without data and the screen fails instead of reporting the problem. Entering a recharge amount over 500 does not show the "单次充值不能超过500元" warning. Submitting a recharge reads data that a Void response never carries.

The wanted behaviour is simple. The balance loads correctly in any locale. An invalid token produces the usual error toast and leaves the stored balance untouched. Amounts over 500 are refused with the warning.

Both balance callbacks in MyMoneyActivity build `new DecimalFormat("0.00")` and feed its output to `Double.parseDouble`. That formatter follows the default locale, so under Locale.GERMANY 88.5 becomes "88,50", and parseDouble throws. The fix is to pin the formatter's symbols to `DecimalFormatSymbols.getInstance(Locale.US)`, since this string only exists to round the value and is never shown. I won't replace the rounding with something else, because the format-then-parse pattern is used in the same way by WxPayBlance and should stay consistent. Neither callback checks the result before calling `result.getData()`, so an expired token leads straight to a null dereference. I'll guard both with `Result.defaultParser(mContext, result, true)` plus a null-data check and return early. Passing `true` probably makes the parser show the server's message, such as "access_token 无效", as a toast. I need to confirm that in Result. The early return also leaves `mLoginUser`'s balance as it was.

The amount checker returns 1 when the value is over 500. That probably matches the code the caller uses for a valid amount, which would explain why 600 is accepted instead of triggering the over-limit toast. It should return -1, and I need to check that the caller maps -1 to "单次充值不能超过500元". The recharge submit handler calls `test.getData().toString()` on an `ObjectResult<Void>`, which has no payload, so I'll log `getResultMsg()` instead. WxPayAdd has the same pattern, and WxPayBlance has the same balance parsing, so both need the matching fix. WxPayBlance's empty error listener should also report network errors.

The test should run under Locale.GERMANY and do several things. It should open the wallet and check that the displayed balance reads "￥88,50" and the recharge screen shows "88,50". It should enter 600 and expect the over-500 toast. Then it should restore the locale, drop the token on the server, and reopen both screens. It should expect the token-invalid toast and confirm the stored balance stays 88.5.